The codebase defines Duration in several places under different packages: app.time, time, nf and spans. Callers cannot mix values across those types, and each copy has its own method names. Every caller should use one shared Duration type so that durations can flow between camera, capture, energy and scheduling code.

Today CameraRangeProvider imports app.time.Duration. When it bisects the readout range, it adds the two end shutter durations and halves the sum with inWholeScale(2). Other files reach for time.Duration, nf.Duration or spans.Duration instead. The ShotEstimator interface even uses an unclearly named nf.b_2 for the same idea. Because of this split, one caller's value cannot be handed to another caller without converting it. I am moving every import over to a single timing.Duration.

The shared type offers div for scaling, not inWholeScale. So in CameraRangeProvider the import changes and the halving becomes div(2). The addition and toShutterSpeed() stay as they are. I need to check that timing.Duration's plus and div round the same way as the old type. Otherwise the median could shift by one unit, and the recursion that stops when the range can't be halved might behave differently. A test should pin down the median of two known shutter speeds, including adjacent values.